On Android O and later the app's background services are started as foreground services, but nothing puts them into the foreground. If a service does not post its foreground notification within a few seconds, the system stops the app. This happens, for example, when the missed-call alert is only being stopped. Every such service needs to meet that requirement on newer Android versions so the app stops being killed. Older versions should behave as they do now.

From Android O on, control() starts the services with startForegroundService. ScreenEventService and MissedCallService go straight into their wake-lock and alert work in onCreate, and neither calls startForeground. MissedCallService only posts a notification when it actually alerts. A start that only stops the alert therefore posts nothing, and the system ends the app. I want one static helper in Application that takes the Service and a notification id. Below O it returns without doing anything. On O and later it makes sure the channel exists by calling createNotificationChannel, then calls startForeground with a minimal NotificationCompat notification on C.NOTIFICATION_CHANNEL_ID using the launcher icon. Putting this in each service would duplicate the version check and the channel setup.

Each service calls the helper early in onCreate. ScreenEventService passes C.NOTIFICATION_ID_SCREEN_EVENT_SERVICE. MissedCallService passes Application.ID_MISSED_CALL, so a later alert notification under the same id replaces the placeholder instead of adding a second one. I should check that no other service started through control() is left without the call. A test should run on API 26 or higher, start each service through control() with only a stop request, and confirm the app survives. It should also check that the alert notification replaces the placeholder under the same id.